The feedback screen's success path reaches the static RESULT_OK constant through an instance (`ServiceFeedbackActivity.this.RESULT_OK`). It only compiles quietly because a static-access warning is suppressed on the callback. This should be an ordinary static reference with no suppression, matching the naming and style cleanup under way in the other activities.

In the success branch of the submit callback's `a(...)` method, the callback shows the server message. It then calls `setResult(ServiceFeedbackActivity.this.RESULT_OK)` and finishes. The branch runs only when `jsonStatus` is non-null and its status equals "0". Reading a static constant through the outer instance is what triggers the static-access warning, and that is the only reason for the `@SuppressWarnings("static-access")` on the method. The constant is inherited through `BaseActivity`, so inside the anonymous callback the plain name `RESULT_OK` resolves to the same value.

Writing the plain name is simpler than qualifying it with a class, and it fixes the cause instead of hiding the warning. Once the reference is static, the annotation has no purpose and should go. Behaviour stays the same: the same result code, the same toast, and the screen still stays open on failure so the text can be resent. There is nothing new to test. A check would only confirm that a successful submission still returns RESULT_OK to the caller.